On the integral record screen, picking a new month while a "load more" request is still pending causes trouble. When the old request's answer comes back late, it gets applied to the list of the new month, and the rows become a mix of both months. A failed request is also ignored entirely: the first page shows neither the empty view nor anything else, and the loading footer stays up. Late answers to a replaced filter or page should be dropped. A failed first page should show the empty placeholder.

The activity's requestData stores year and month in fields, so later load-more calls keep the same filter. Its callbacks look at the page that was requested, but that only tells them whether to replace the rows or append to them and whether an empty answer shows the empty view. Nothing checks whether the request is still the current one. If page 2 of one month is in flight and the user confirms a new month, page 1 of the new month arrives first and replaces the rows. The late page-2 answer then arrives and gets appended to the new month's rows. The fail callback is empty, so an error code leaves the list and footer as they were.

My fix uses the parameters that already shadow the fields. In the posted runnable, before touching any views, I compare page, year and month against the activity's current fields and return if any differ. The main alternative is to cancel the earlier call. That would depend on the service layer supporting cancellation, which I would still need to confirm, and it would not help with an answer that is already queued on the handler. The fail path gets the same staleness guard. After that, if page is 1 it shows nomessage_layout and hides profit_record_listview. For any failure it turns off load-more when loadMoreEnabled exists, because that reference may be null before the first page has set it up.

Edge case: re-selecting the same month re-requests page 1 with the same year and month. An older page-1 answer would then still pass the check, but that is harmless because it replaces the rows with the same filter's data. The withdraw record screen has the same empty fail callback and should get the same first-page placeholder and footer shutdown.

The test needs a dispatcher that holds the page-2 request on a latch. With the latch held, it confirms a month whose first page has 3 rows and waits for the list to show them. Then it releases the late answer, waits for the third request, lets things settle, and asserts the count is still 3. Finally, it makes page 1 return a 500 code, clears the filter, and expects the empty view to be visible and the list to be gone.